The account header background image sometimes fails to load or crashes when the header view has not been laid out yet. Separately, work posted to the activity's handler can still run after the activity is destroyed. Both should behave correctly.

The header background is loaded with Picasso using resize() and the width and height read from getHeaderBackgroundView() at call time. If the view has not been measured yet, those sizes are probably zero, and Picasso rejects a zero-size resize. The code catches the exception and prints a stack trace, so the image is silently lost. Switching to fit() makes Picasso wait until the target view has its size and then scale to it. This removes the timing dependency without adding my own layout listener.

In onDestroy the code only calls super.onDestroy() and clears the foreground flag. Any callbacks or delayed messages still queued on handler can then fire against a destroyed activity. Calling removeCallbacksAndMessages(null) clears everything queued, and the null check guards the case where handler was never created. A test should check that the header image loads when the load happens before layout, and that no queued runnable runs after onDestroy.